The smelting helper in the recipe provider has a misspelled parameter, pCookingTIme. Its sibling helper, and the rest of the generator code being tidied alongside it, spell the name pCookingTime. The name should be corrected so the helpers read consistently and the typo doesn't spread, without changing which recipes get generated.

The smelting helper m_246272_ takes the cooking time as pCookingTIme, with a stray capital I. It only forwards that value to m_245809_, together with the smelting serializer and the "_from_smelting" suffix. The helper right below it, m_245412_, already calls the same parameter pCookingTime. Nothing is broken, because a parameter name has no effect on callers or on the output. It is just a typo that makes the two helpers look different when they aren't. Other classes are getting the same kind of naming cleanup, such as registerBlockwithTranslation and bomewallItem.

I only rename the parameter and its single use in the forwarding call. The argument order, the serializer and the suffix stay the same. A Java parameter rename does not change the method signature, so callers need no edits. The check is that data generation still produces the same smelting recipe JSON as before.